The light home's device pipeline is out of step with the current family-observer, service-lookup and data-point-controller APIs. In an owned home whose app pack supports light homes, the device list should get the light room, delegate and data point logic when the list service is created and whenever the user switches homes. Switching to a home the pack does not support should put the list's default logic back.

Right now `LightDevicePipeLine` does three things the current APIs no longer accept. It overrides `onFamilyShift` on `OnFamilyChangeObserver`, but the observer's callback is now `onFamilyChanged`. It looks up `AbsPanelCallerService` through the reified `getService<T>()` form, where the lookup now takes a `KClass`. And it wraps the list's original dp controller provider with `LightDpControllerProvider.wrap`, which is now `createProxy`. Most likely the module no longer builds, and if it did, the override would not match the callback and home switches would never reach `handleFamilyShift`.

I could add old-named aliases on the API side, but that keeps two names for the same callback and factory. So I align this file with the APIs instead. I keep `handleFamilyShift`, the log text and the null check on `originalDpProvider`, so a builder with no dp provider is still left alone. `LightGroupCheck` still goes first in the panel click chain.

A Robolectric test should pin down the behaviour. In an owned light home, both the "device_list_service_created" event and a home switch must install the light providers, and the dp controller must be a proxy around the original. Switching to an unsupported home must restore the defaults.